The hand-maintained Apollo operation classes in the Android app don't fit the current apollo3 runtime API. They still implement `Operation.Data` instead of the query- or mutation-specific data marker. They call old variable-adapter method names such as `write` and `writeVariables`. They lack the root field the runtime now expects. Several variables and fields are typed as `Any?` where the schema gives concrete scalars. Each operation, starting with `RentalListingSearchMapMarkersQuery`, should match the runtime's expected shape and carry precise types, so the project builds and callers get typed values.

Right now `RentalListingSearchMapMarkersQuery` declares `last` and `first` as `Optional<Any?>`, and `Node.rentRange` as `List<Any?>?`. Its `Data` implements `Operation.Data`. `serializeVariables` delegates to `RentalListingSearchMapMarkersQuery_VariablesAdapter.write`. The class has no `rootField()` override. The other operation classes share most of the same gaps but spell the adapter call differently: some use `write`, others `writeVariables`, and `SearchListingsWithFilterQuery` already calls `toJson`. That inconsistency suggests they drifted apart rather than following one contract. The runtime's Query interface wants a compiled root field, and its data marker is `Query.Data` (for mutations, `Mutation.Data`). The variables adapters expose `toJson`.

I'll align every operation the same way. I'll add a `rootField()` that builds a `CompiledField` named "data" over an `ObjectType` named "Query", or "Mutation" for `LoginMutation`. I'll switch `Data` to the operation-kind marker and call `toJson` on the variables adapter. I considered keeping `Any?` and letting adapters cast, but that pushes type errors to runtime. Pagination arguments are plainly integers and `rentRange` holds numeric bounds, so `Int?` and `List<Double?>?` fit. `location` and `modified` probably map to custom scalars, so they stay `Any?` for now. Changing these types probably also requires the variables and response adapters to read and write `Int` and `Double` instead of passing values through untyped; I still need to check that.

Callers that pass `Optional.Present` for `first` or `last` must now supply an `Int`. Anything reading `rentRange` gets `Double?` elements and may need adjustment. Tests should serialize variables with `Absent` versus `Present(null)` and confirm that absent values are omitted. They should also parse a response with a null element in `rentRange`, and assert that `rootField().type` names "Query".